When two publishes run at the same time, the second one changes the first one's settings. Today PublishProviderFactory.getProvider gives every caller of a given type the same provider object, and each call overwrites its parameters. A publish that is already running can then carry on with another publish's parameters. Each publish should keep the parameters it was started with, no matter what else starts meanwhile.

Right now the factory caches one PublishProvider instance per type in the providers Hashtable. It creates that instance lazily, without synchronization. On every call, including cache hits, it calls init(type, parameters) on that shared instance. AbstractPublishProvider keeps type and parameters in instance fields, so the latest caller's init overwrites what an in-flight publish is using. I could synchronize getProvider, but that only protects creation and the init call. The fields would still be clobbered afterward. Making providers stateless would mean reworking every provider that reads this.parameters, which is probably many of them. The simplest correct fix is for each call to get a fresh instance.

I still want to avoid calling Class.forName on every call, so I'll cache the loaded Class per type instead of the instance. On a cache miss I look up the class name in mappings and load it. Then I always call newInstance and init on the new object. An empty type still returns null without calling init. A class that fails to load also leaves the result null and is not cached. The comments in the factory and on AbstractPublishProvider.init describe the shared-instance behaviour, so both need updating. The test should pin down that two getProvider calls for "editionPublish" return different objects, checked with assertNotSame.